Reading a stream into a string currently decodes bytes with the platform's default charset, so content in a known encoding such as UTF-8 can come out garbled on devices with a different default. Callers need to choose the charset used for decoding.

Today `readStreamToString(InputStream)` reads the stream in 1024-byte chunks. It builds each piece with `new String(bytes, 0, count)`, which decodes using the platform default charset. It then closes the stream and returns the result. When the stream holds text in a fixed encoding, such as a bundled asset or a server response, any non-ASCII characters decode wrongly wherever the default differs. The caller has no way to say what the bytes really are.

I'll add an overload that takes a `Charset` and passes it to the `String` constructor. The existing single-argument method will delegate to it with `Charset.defaultCharset()`, so current callers keep their behaviour and the signature stays source-compatible. I prefer taking a `Charset` object over a charset name string, because a name string would force handling `UnsupportedEncodingException`. Callers that know their encoding, probably in other files, should switch to the new overload with an explicit charset such as UTF-8; which call sites need this still needs a look.

A test should feed in non-ASCII UTF-8 bytes and check that the overload returns the exact original string. It should also confirm that the one-argument form matches decoding with the default charset.